TaskCategory does not line up with the Realm library the other model classes are moving to. It extends a RealmObject and checks a RealmObjectProxy from a separate package, and it calls a context-injection hook under a name that probably does not match the library's proxy. Task categories should persist and load through Realm like the other models, and the class should build against the library's types.

Right now TaskCategory imports RealmObject and RealmObjectProxy from app.realm and app.realm.proxy. Each of its three constructors (no-arg, DTO and Builder) checks whether `this` is a RealmObjectProxy and then calls injectObjectContext(). Task, Group, Comment, File and ChatMessageQueueItem are being moved onto io.realm.RealmObject and io.realm.internal.RealmObjectProxy, with the hook called as realm$injectObjectContext(). TaskCategory should follow the same pattern so a managed proxy subclass gets its object context. Otherwise it probably resolves against a separate RealmObjectProxy type that the library's managed proxies don't implement, so the hook would not run. I'm swapping the imports and renaming the call, not adding a wrapper or an alias, because the other models call the library type directly. I'm keeping the TaskCategoryRealmProxyInterface import from app.realm, as Task does, but I still need to check that the interface really lives there.

I'm not changing where the hook runs in each constructor. In the Builder constructor it still runs after the setters, and in the DTO constructor it runs before realmSet$. A plain TaskCategory skips the hook. A test should check three things: the class compiles, the DTO constructor copies id and name, and a TaskCategory written to Realm and read back keeps its fields.